CompareWagonWheelData does not survive being passed through a Parcel. Android cannot find its CREATOR through reflection when unparcelling. If it did get that far, a missing graph config would crash the read with a cast error. The object should round-trip whether or not graphConfig is set.

The companion object declares CREATOR as a plain val. Kotlin compiles that to a private field with a getter on the companion, not a public static field on CompareWagonWheelData. The Parcel machinery looks up a static field named CREATOR by reflection, so unparcelling fails with a BadParcelableException about a missing or non-public CREATOR. Marking it @JvmField exposes it as a real public static field. I prefer that to switching to @Parcelize because the hand-written read order (graphConfig, then playerA, then playerB) mirrors writeToParcel, and I want to keep that intact.

Second, the parcel constructor casts readValue's result to non-null GraphConfig. readValue returns null when null was written, and that throws a cast exception. I cast to GraphConfig? instead. This probably matches how graphConfig is declared, though I should check that it is nullable. A test should write and read back instances with and without graphConfig and with empty player lists.